The Jellyfin catalog loader only exists as a public extension on the API client, so the new catalog repository cannot call it the way it needs to. Its results also use field names that do not match the catalog type. The loader should be reachable through the Result-returning load path, and its output should line up with the catalog's fields.

Today the loader is a public suspend extension, JellyfinApiClient.loadCatalog. It builds the live channels, applies the M3U groups, and then constructs JellyfinCatalog using liveChannels, movieItems and seriesItems. The catalog's properties are probably now channels, movies and series, so this constructor call no longer matches. The name loadCatalog also collides in spirit with a private loadCatalog in the session code, which is being renamed to connectServer. loadCatalogResult already calls loadCatalogInner, so I am turning this function into an internal top-level loadCatalogInner with the same parameters. It is no longer an extension, and loadCatalogResult becomes its single entry point. That wrapper runs it on Dispatchers.IO inside runCatching, which is what the repository wants.

The group logic stays the same. Blank group names are dropped, and distinct keeps first-seen order. Any remaining callers of the old extension need to move to loadCatalogResult. A test should check that liveGroups excludes blanks and preserves order, and that an error thrown inside comes back as a failed Result.